The map tile loader opens an HTTP connection for each tile and never closes it, so connections and their streams leak every time a tile loads. Each tile request should release its connection once it finishes, whether it succeeds or throws.

Right now the tile-loading method declares `response` inside the try block, gets it from `connectionFactory.openHttp(params)`, and reads the content-length and a `DataInputStream` from it. The finally block only clears `tileSource` and does the test handling. Nothing ever closes the connection, so each request leaves a connection open, and on error paths it stays open as well. Closing only the `DataInputStream` would not be enough, because the connection itself would still be held. Closing the connection releases its input stream too, so one close in the finally block covers both.

To do that I need `response` declared before the try and set to null there, so the finally block can reach it. I close it only if it is non-null, since `openHttp` or the params constructor may throw before it is assigned. If `close()` throws an `IOException`, I log it with `Log2.logThrowable` and do not rethrow, so the existing cleanup still runs. That also needs the `IOException` import. A test should check that close is called exactly once on both the success path and the exception path, and that a failing close does not stop `tileSource` from being reset.